The welfare popup on the recommend screen can appear several times for a single event. Each time the screen resumes before the popup has been handled, another listener for popup activities is stacked up, and if the fragment's view is torn down and rebuilt, the login broadcast listener gets registered again while only one is removed when the fragment is destroyed. Nothing tears down the accumulated listeners when the fragment dies either. The popup should show once per event, no matter how often the screen resumes or its view is recreated, and nothing should outlive the fragment.

Right now there are two places that subscribe to `mActViewModel.observeActs()`: the `loginReceiver` callback and `onResume` when `welfareChecked` is still false. Both just wrap a new subscription in `mDisposable.add(...)`. The comment in `onResume` already admits that each pass adds another subscription. Nothing removes the earlier ones, so every resume before the flag flips means one more `showWelfare` call per emission. A login broadcast followed by a resume also leaves two subscriptions alive. On top of that, `mDisposable` is created alongside `mActViewModel` in the view-creation path and is never disposed. `onDestroy` only unregisters the receiver and clears `rootView`.

The receiver has a related problem. It is registered in `onViewCreated`, and the fragment caches `rootView`. So the view lifecycle can probably run `onViewCreated` more than once over a single fragment instance, for example when it sits in a pager or the back stack. Each of those runs registers `loginReceiver` again, but `onDestroy` unregisters it only once. The fragment then gets duplicate login callbacks, each one adding yet another acts subscription, and registrations are left dangling. The `onDestroy` comment says the receiver spans `onViewCreated` to `onDestroy`, and those two callbacks don't pair up when the view is recreated.

My approach is to keep a single handle to the current acts subscription in a `Disposable` field. Before subscribing, in either place, I remove the old handle from `mDisposable`, which also disposes it. Then I store the new one and add it to the composite. I considered clearing the whole composite instead, but the composite also holds other subscriptions, like the clicks stream set up in `onViewCreated`, and those must survive. Guarding with `welfareChecked` alone isn't enough, because `onResume` can run several times before any popup arrives. For the receiver, I move registration into the one-time setup block in `onCreateView`, next to where `mActViewModel` and `mDisposable` are created and `rootView` is cached. That block probably runs once per fragment instance, so it pairs properly with the single unregister in `onDestroy`. I'll update that comment to say `onCreateView`. In `onDestroy` I also dispose `mDisposable` so the remaining subscriptions end with the fragment.

A few edge cases. The field starts null, so the removal is skipped on the first subscription. `CompositeDisposable.remove` on a disposable it no longer holds is harmless. Once `mDisposable` is disposed in `onDestroy`, any later add would be disposed immediately. That's acceptable, because the receiver is unregistered just before. The handle is shared between the receiver path and the resume path, so whichever subscribes last wins. There is at most one live subscription at any time.

A test should resume the fragment several times with `welfareChecked` false, then emit one acts event and assert `showWelfare` runs once. It should also send the login broadcast after a resume and check again for a single popup. It should recreate the view and verify that one broadcast triggers one callback. Finally, it should confirm that after `onDestroy` neither further emissions nor broadcasts reach the fragment.